The catalog view model's background work is started through several different scope helpers, depending on the call site. The session sync launched from the action handler uses one, the privacy settings save uses another, and the progress poll uses a third. Every one of these jobs is meant to live and die with the view model. I want all of them to get their scope from one shared place. That way nobody has to wonder whether one of the helpers hands back a different scope, and a launched job can't outlive the screen it belongs to.

The action handler in ContentCaptureTask has three branches that run the same steps: case 6, case 16 and the default. Each one dispatches a StateMapper with 19 and then launches a SessionSyncContinuation with byte 1. All three also call maybeRefresh first. The launch goes through BuildersKt.launch on ScopeProvider.scopeOf(viewModel) with a null context and 3 as the last argument. Elsewhere the same view model scope is reached in other ways: SectionNavigator uses CoroutinesKt.viewModelScope, and ListUpdate uses ScopeUtils.scopeOf. They are probably meant to be the same scope. Having three names for it is how drift creeps in, and it makes reviewing cancellation harder than it should be.

I'm switching every site to a single ViewModelScopes.scopeOf accessor. I'm not picking one of the existing helpers as the survivor. A neutral name that covers every caller reads better than keeping ScopeProvider and sending ListUpdate and SectionNavigator through it. In each branch, the order of refresh, dispatch and launch stays the same, and so do the null context, the trailing 3 and the continuation arguments. Only the scope lookup changes. Once nothing calls ScopeProvider and ScopeUtils, they may be dead, and that still needs a look.

The same move touches the privacy save. SectionNavigator launches a StatefulRoutine of kind 15. That class gets a concrete body: it dispatches SettingsTransformer 24, calls updatePrivacy inside reporting, stores the returned settings in state, and then dispatches 25. PrivacySettings gains a copyWith$default wrapper around copy for the privacy screen.

A test should check three things. First, the sync launched from cases 6, 16 and the default is cancelled when the view model is cleared. Second, the dispatch of 19 still happens before the launch. Third, a privacy save ends up with the server's settings in state.